Several view-binding classes, including the one for the device add-ons screen, depend on helpers with short, unclear names (`g.c.b`, `g.c.c`) rather than on ButterKnife's own named helper classes. The code is hard to read and review, because nobody can tell at a glance what `c.e`, `c.d` or `c.b` do. The bindings should use ButterKnife's recognisable helpers for finding views, casting them, and handling clicks. Behaviour must stay the same: the same views are bound, the same click methods fire, and unbind still detaches the listeners.

Today the constructor of `DeviceAddonsActivity_ViewBinding` binds `rvAddons`, `llFailedToLoad` and `tvCartCount` through `c.e(source, id, description, Class)`. It looks up the cart and back views with `c.d(source, id, description)` and casts the cart view into `ivCart` with `c.b(view, id, description, Class)`. Both clicks go through an anonymous subclass of `b` that overrides `doClick` and calls `onClickCart` or `onClickBack`. The names are unclear, but the argument shapes match ButterKnife's internal helpers exactly. `c.e` probably finds and casts in one step, `c.d` finds a required view, `c.b` casts an already found view, and `b` is the debouncing click listener whose hook is `doClick`.

I am changing only the imports and call sites, switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I keep every resource id, description string, target field and click method as they are. `ivCartView` and `backView` are still assigned, so unbind can still remove the listeners. I am not writing my own wrapper helpers or giving the short names readable aliases. That would just swap one local indirection for another, while the library's names are what anyone who knows ButterKnife expects to see. The same substitution goes into the sibling bindings: the cart, voucher code, help-and-support and paid add-ons summary screens. Other binding classes probably need it too. I still need to check whether anything else in the project imports `g.c.*`, and whether the ButterKnife version in use exposes these `internal` classes with these signatures.

A test should check that binding against a layout missing a required id fails, and that the error names the field or method description. It should check that a click on the cart or back view calls the matching target method. It should also check that the listeners are cleared after unbind.